The after-sale title bar binding has the generic name HeaderBinding2. That name says nothing about which layout it belongs to, and it is easily mixed up with other numbered bindings. It should carry a name that matches its layout, so that view models and parent bindings make clear what they hold.

PostSaleTitleBarViewModel is typed as BaseViewModel over BindingHolder<HeaderBinding2>. HeaderBinding2 is the abstract binding for the after-sale title bar, with back button, more button and title text. Its implementation is already called ViewPostSaleTitleBarBindingImpl, and that mismatch is the confusing part. The same kind of numbered naming shows up elsewhere too: ItemFooterBinding2 backs the message entry row and EditTextBinding2 backs the SMS code field. So I'm renaming the abstract class to ViewPostSaleTitleBarBinding rather than adding an alias or a subclass. That keeps a single type per layout, and the Impl can simply extend the new name.

This is a pure rename with no behaviour change. Every reference has to move together: the import and generic parameter in this view model, the Impl's superclass, and the fields, constructor parameters and casts in the parent bindings that include the title bar. Those are ListSearchBinding, ImageRecyclerBinding, ActivityConsultRecordBinding, TwoPartBinding, ActivityPostSaleDetailBinding and NestedRecyclerBinding, and the Javadoc comments need the same update. A clean compile is the real check. Any remaining HeaderBinding2 reference will fail to resolve.